The permission and click handler class, and the sibling action handlers next to it, refer to Kotlin runtime and AndroidX pieces through opaque names such as fj.Unit, sj.Function1, tj.Intrinsics with one-letter methods, and d.b_2 for the camera permission launcher. Nobody reading these handlers can tell which null check or launcher is meant without looking it up. The handlers should name the real standard types and helper calls, so the code reads plainly and links against the actual library. Behaviour in every case branch has to stay exactly as it is.

This handler implements Function1 and dispatches on a case index. Case 0 runs the camera permission flow for CameraActivity. Case 1 handles an ActivityResult in DraroTraActivity. Case 2 reloads documents and folders in MainFragment. Case 3 handles the FolderActivity save click. The default branch selects A3 in PageSizeDialog. All of that logic is fine. What gets in the way is the vocabulary. Unit comes from fj, Function1 from sj, and the null checks are tj.Intrinsics.e, .d and .i, names that say nothing about what they check. The camera launcher field is typed as d.b_2<String>, which is equally unclear.

The cause is naming, not behaviour, so the fix is to map each alias to the Kotlin or AndroidX name it stands for. I work out each one from how it is used. Intrinsics.e always receives a parameter and a label like "it" or "$this_registerObserver", so it is checkNotNullParameter. Intrinsics.d is called on the result of Hawk.get with the label "get(...)", so it is checkNotNullExpressionValue. Intrinsics.i takes the property name "requestCameraPermission" and is followed by throw null, so it is throwUninitializedPropertyAccessException. The launcher is an ActivityResultLauncher<String>, because it is called with "android.permission.CAMERA". Unit and Function1 go to kotlin.Unit and kotlin.jvm.functions.Function1.

I could wrap the aliases in small local helpers instead. That would just add a third set of names. Using the stdlib names directly is what any Kotlin-aware reader expects, and it keeps the generated-looking call pattern one-to-one, so nothing can drift semantically. I leave alone names I cannot map with confidence in this pass: the launcher call a(...), androidx.appcompat.widget.g0_2.c, and ActivityResult's field l. Each of these still needs a separate look.

There are edge cases to keep exactly. In case 0 an unset requestCameraPermission must still throw, with nothing catching it, unlike the gallery case in the dialog handler. The throw null after the helper has to stay, so the compiler still sees the branch terminate. The Hawk value check must keep failing loudly on null before the Boolean cast. Settings are still considered only on SDK 23 and above. Case 2 still checks the fragment and not the Boolean payload. The default branch still checks both the dialog and the view.

The sibling handlers get the same treatment. DialogActionHandler also swaps the photo picker launcher type and its request type to ActivityResultLauncher and PickVisualMediaRequest. It also maps fj.e_2 to kotlin.Lazy, and fj.Result and fj.ResultKt to their kotlin names. The two ResultActionHandler classes get the same mapping. One of them implements sj.l_2 with a method h, which becomes Function1 with invoke. That file also has a fj.n_2 cast, which becomes kotlin.Unit. Its return of fj.n_2.a still needs checking after the swap, and other handlers in the project probably need the same pass.

Tests should pin down that behaviour does not move. Passing a null view to case 0, 3 or default should still fail the parameter check. Case 0 with no launcher assigned should raise the uninitialized-property error instead of launching. Case 2 should launch LoadDocumentsAndFolders. The default branch should call updateSelection(0, 0, "PageSizeDilg_ButtomA3_Clicked"). Every branch that returns should return Unit.INSTANCE.